The change-password screen's binding still pulls its toast helper from an app-local utility and routes the password-update result through a separate observer, while the other screens now use the shared common-module utilities. It should follow the same shared setup so the app builds and behaves consistently.

Today UpdatePwdBindingImpl imports ToastUtils from app.util and passes a new UpdatePwdSubmitObserver(viewModel) to ServiceClient.getInstance().updatePwd once the password has been encrypted with EncryptUtils. Other screens, such as HomeFragment and the register binding, already import ToastUtils from com.fenvaria.common.utils. The app-local helper is probably being retired, so this file is likely one of the remaining references to it. The fix is to point the import at the common ToastUtils and to hand updatePwd a UpdatePwdCodeObserver, which probably becomes the single observer for this view model.

The encryption and the pre-submit checks stay as they are. Only the toast source and the observer type change. I still need to confirm that UpdatePwdCodeObserver handles the updatePwd response, and not only the code request, by updating the view model's state and showing errors. I also need to confirm the common ToastUtils offers the same call signatures this file uses. A test should check that a successful or failed submit reaches the view model through the new observer.